Every call to `countRows` in `MediaListLoader` leaves a compiled SQLite statement open. When row counts are taken repeatedly, these unreleased statements pile up and can trigger resource-leak warnings. The count should be taken without leaving anything open, and the method should still throw `SQLiteException` when the table is missing.

Right now `countRows` calls `db.compileStatement` on "SELECT COUNT(*) FROM " plus the table name, then `simpleQueryForLong`. It never closes the `SQLiteStatement` it created, so each call leaks one statement until the finalizer runs. The doc comment promises that a missing table throws `SQLiteException` rather than returning 0, and I want to keep that. `DatabaseUtils.longForQuery(db, sql, null)` compiles the statement, runs the same simple long query and closes the statement itself. A compile error on a missing table should still come out as `SQLiteException`. A try/finally or try-with-resources around the existing statement would also work. The helper is shorter, though, and doesn't depend on whether `SQLiteStatement` counts as `Closeable` at the project's minimum API level, which I'd otherwise need to check.

No selection args are needed because the table name is concatenated directly, so I pass null. Callers keep the same signature and the same `long` result. Tests should pin down three things. The count on a populated table must match the inserted rows. An empty table must return 0. A nonexistent table must still throw `SQLiteException`. If the project runs StrictMode leak detection in tests, repeated calls should report no leaked closable.